Reading a field out of a message's extra is done by hand in more than one place, and not always the same way. The forward screen's title lookup handles only text messages, so for a latest message that is an image or file it falls back to the conversation id. It should be one shared, consistent lookup, with text and media messages treated alike.

ChatHistoryUtil.senderName picks the extra from a TextMessage or a MediaMessageContent, parses it as JSON and reads "userName". On any failure it falls back to the sender id. ContactForwardActivity.title does the same job for "toName", but it casts straight to TextMessage. For a media message the cast throws, the catch swallows it, and the title becomes the target id even though the extra probably holds the name. RongUtile already writes the extra in setMessageExp, so the reading side belongs there too. It will be a keyed getter that returns null when there is no extra, the JSON is malformed, or the key is missing. Each caller then keeps its own fallback.

Returning null rather than taking a default argument keeps the helper simple. Both callers become a two-line null check, and the forward screen's JSONObject and TextMessage imports can be dropped, as can ChatHistoryUtil's MediaMessageContent import. senderName's behaviour stays the same. A test should cover text and media messages carrying the key, a missing key, a null extra, and a content type that is neither text nor media.